When the player service's binding dies, the bridge rebinds but keeps handing out the old, dead controller. Until the new connection arrives, facade calls go to a dead binder instead of falling back to binding, and the dead connection is never released. The connection-callback list is also guarded inconsistently: it is sometimes touched outside the lock, and the connect path locks on a different class than add and remove do, so concurrent registration can race with dispatch. Recovery from a dead binding should be clean, and callback registration should be consistent across threads.

Today onBindingDied in the bridge's ServiceConnection only clears connecting and calls bindService(). playerService still points at the controller from the dead binder. The field comment says every facade method falls back to bindService while playerService is null, so as long as it stays non-null the facade keeps using a dead interface. The old registration is also left in place, which probably keeps the system holding a connection that will never deliver again.

The fix has three parts. In onBindingDied I clear playerService, then unbind this connection through MainApplication.getAppContext(), and only then call bindService(). The unbind goes inside a null check and a try/catch, because unbinding an already-broken connection may throw and that must not stop the rebind. The player client's onBindingDied needs the same treatment: clear its controller and unbind before connect(), so the two stay in line. Second, onServiceConnected synchronizes on PlayerService.class while addCallback and removeCallback lock PlayerBridge.class. That gives no mutual exclusion, so I switch it to PlayerBridge.class. Third, addCallback creates the list lazily outside the lock, and removeCallback checks null and size outside it. I move both checks inside the synchronized block so check-then-act is atomic. Making the list final is another option, but the lazy-null handling is used throughout, so keeping the existing pattern is the smaller step.

A test should fire onBindingDied and check that playerService is null afterward, that unbindService was called, and that a new bind was requested, including when the context is null or unbind throws. A concurrency test should register and remove callbacks during onServiceConnected dispatch without a ConcurrentModificationException or any lost entries.